Pending image downloads are sometimes recorded as saved when they are not. A server error page still gets handed to the bitmap decoder, and the save step can report success after a failed write. The broken or partial file then stays in the app's files directory. I want only successful HTTP responses to produce an image. A failed save should report failure and leave no file behind. The page-finished broadcast should still go out either way.

In the OkHttp callback, onResponse reads the body bytes and passes them straight to BitmapFactory.decodeByteArray without checking the status. An error response whose body happens to decode would be saved as if it were the image. I'll decode only when response.isSuccessful() and otherwise use a null bitmap, so the save fails the same way undecodable bytes do. The bigger problem is the save helper's result. Its close block returns true as soon as fOut closes, and the method's fallback is false. That close block is probably a finally, which would mean a successful close overrides any earlier false from a failed write. I'll take the return out of the close block and make true the normal fall-through result, leaving failures to their own paths. I still need to check that the null-bitmap and write-exception paths really return false before reaching the end.

In PendingImageSaveAsyncTask.onPostExecute, I'll delete saveFile when the result is false, then call broadcast1pageFinish as before, so listeners never wait. A test should pin down three things: a non-2xx response leaves no file, a write failure returns false and removes the file, and the broadcast fires in every case. Separately, the Bitmap field on WebCharDataSet becomes transient, since a Bitmap probably cannot be serialized with it.